Card backgrounds in the sidebar navigation card are resolved through an unclearly named in-house helper, `SetOperations.colorStateList`. Other views resolve the same color lists through their own helpers. The card should use the standard AndroidX way of loading a theme-aware color state list, so its behaviour is predictable and matches the rest of the UI code.

Today the `SidebarNavigationCardView` constructor sets `defaultCardBackground` by calling `SetOperations.colorStateList(context, R.color.sidebar_default_card_background)`. The class name says nothing about colors, and it is unclear what the helper does beyond returning a `ColorStateList`. The same resource is loaded elsewhere: the header view reads it through the same helper, and other classes use a sibling, `SetOperations.getColorStateList`. The need is to standardize. `ContextCompat.getColorStateList` is the AndroidX call for this job. It resolves theme attributes on older API levels, and it throws `Resources.NotFoundException` for a missing resource.

I replace the call and add the `androidx.core.content.ContextCompat` import. The header view, `NavigationItemCard`, `ThemeColorUtils` and `AndroidUtils` get the same swap, so no caller still needs the helper. Whether `SetOperations` still has other callers needs a look before it is dropped. A test should confirm that the card's default background still resolves to the `sidebar_default_card_background` states under both light and dark themes.